Several places in the code use bare numbers where Android provides named constants. Examples are the mode argument to getSharedPreferences, an icon tint written as a hex literal, and a Toast duration passed as 1. A reader has to know or look up what each number means. The code should use the framework's named constants so its intent is clear, and app behaviour must not change.

In ResultAdapter, the "bsdk" preferences are opened with a mode of 0. setPlayButtonState tints the play icon with 0xFFFFFFFF in both branches, and a comment explains that white is used in both states. The same bare 0 appears wherever "bsdk" or "queue" preferences are opened: in the withdraw request, the login and session listeners, DeferredAction, and the Robolectric tests and the Panel helper. DeferredAction also passes 1 as a Toast duration and needs a comment to say that it means LENGTH_LONG. The numbers are right, but readers have to decode them.

I'll swap each number for its named equivalent: Context.MODE_PRIVATE for 0, Color.WHITE for the opaque white literal, and Toast.LENGTH_LONG for 1. Each file that now uses these constants needs a Context or Color import. The comment that explained the 1 is no longer needed and can be shortened. Each value is the same one the literal held, so behaviour doesn't change. The redundant ternary in setPlayButtonState stays as it is because it documents that both states are white. The existing tests, which now open preferences the same way, should keep passing.